In RetrofitUtils, the local OkHttpClient variable is named mOkClient. The "m" prefix is the usual marker for member fields, but this is a plain local inside the builder function, so the name misleads readers. Rename it to follow ordinary Kotlin local naming, with no change in behaviour.

Inside the function that builds the Retrofit service, RetrofitUtils creates an OkHttpClient through its builder. It adds a logging interceptor and a custom Interceptor, then passes the result to the Retrofit builder with client(). The value lives in a local val called mOkClient. The "m" prefix conventionally means a member field, so someone scanning the code could think the client is cached on the class and reused. In this function it is a local that is built and consumed right away.

I'll rename it to okClient and update its single use in the Retrofit builder chain. I won't turn it into a real field or cache, because that would change lifecycle behaviour, and this is meant to be purely cosmetic. The other files touched alongside probably get similar naming cleanups, but that still needs a look. No test is needed beyond compiling, since the interceptors, base URL, adapters and converter stay the same.